The product detail screens and their header view holder still carry supplier data through a separate supplier-info model, while shop data elsewhere uses a single shop-detail model. Product detail should use that shared shop type for its supplier, so supplier handling is consistent across screens and the duplicate model can go.

In ProductHeadViewHolder, bindProduct takes the ProductDetailBean, reads its ProductInfoBean, and pulls the supplier through model.getSupplierInfoBean(), storing it in a local typed as SupplierInfoBean. ProductDetailBean's supplierInfo field and its getter and setter are being retyped to ShopDetailBean. The local here has to follow, or this file no longer compiles. So I only swap the import and the local's declared type. Everything downstream reads fields through the same accessor, so I expect the rest of bindProduct to work unchanged. I still need to check that ShopDetailBean exposes every getter this holder calls on bean.

I am keeping the getter name getSupplierInfoBean. The comment in ProductDetailBean points out that it forms the property name supplierInfoBean, not the field name supplierInfo, so renaming it could change how the bean is serialized. The activities, the adapter's bindStoreInfo, and the recommend lists move to ShopDetailBean in the same change. A test should confirm that a parsed product detail still fills supplierInfo and that the header binds the supplier fields.